In ListenTimer, the time-formatting method and hashCode use opaque local names like j, j2 and i, so it is hard to tell what each value means. Rename them so the code reads clearly, and keep output and hash values exactly as they are now.

Right now the formatter divides timeLeft by 1000 into a local named j and holds 60 in j2. It then prints j / j2 and j % j2 as "%02d:%02d" with Locale.ENGLISH. A comment notes that minutes are not wrapped into hours, so 5400000 ms shows as "90:00". hashCode copies duration into j and builds i from the Long.hashCode-style fold times 31. It then adds the same fold of timeLeft, which it reads through j2. Nothing here is wrong. The names just hide the meaning: j2 stands for a minute in one method and for timeLeft in the other.

I rename the locals to seconds, secondsPerMinute, duration, hash and timeLeft. Local duration and timeLeft shadow the fields, but the code reads the fields explicitly through this., so the result does not change. I could collapse hashCode into Long.hashCode calls or inline the 60, but this is only a rename, so I keep the structure. Existing tests should pass untouched. A check worth pinning is that 5400000 ms still formats as "90:00" and that equal objects give equal hashes.